The autofill diffing code that compares a node's old and new semantics is hard to follow because of its local and field names. The delegate is called `handle`, the set of tracked node ids is called `sink`, and old and new values are named unevenly: `text` beside `newTextValue`, `toggleState` beside `toggleState2`, `dateValue` for something that is not only dates, and `bool`. Readers have to trace each one back to learn what it holds. I want names that say what each value is, with autofill behaviour left exactly as it is today.

The applier walks each changed node and compares its old and new `SemanticsConfiguration`. If the new content data type is None and the old one was not, it reports the view as invisible. Otherwise it reports the view visible again on a switch away from None. It then compares editable text, toggleable state and the `AutofillHolder` entry, and each of these either flips visibility or sends a value through `autofillManager().notifyValueChanged`. Last, when the presence of a content type changes, it adds the node id to the listener's id set or removes it. The logic reads fine. The names are what get in the way.

Most of the confusion comes from pairs that are not visibly pairs. `text` and `newTextValue` hold the old and new strings, but only one of them says which side it is. `toggleState` and `toggleState2` give no hint that the first is old and the second is new, and the branch that reads `toggleState2.ordinal()` only makes sense once you have worked that out. `dateValue` and `dateValue2` hold `AutofillHolder` instances whose `value` can be any `AutofillValue`, so "date" is misleading. I'll rename them to `oldTextValue`/`newTextValue`, `oldToggle`/`newToggle` and `oldFillable`/`newFillable`, so each comparison reads as old against new. `bool` becomes `checked`, since it is the checked state sent with `AutofillValue.forToggle`.

The two fields on `AutofillListener` need the same treatment. `handle` is an `AccessibilityDelegate`, and every use of it here is platform autofill work: `notifyViewVisibilityChanged` and `autofillManager()`. So `platformAutofill` describes its role better than its type or a generic word would. `sink` is the `MutableIntSet` of node ids currently taking part in autofill, and `trackedIds` matches the `wasTracked`/`isTracked` flags that decide when it changes. I'll rename the constructor parameter to match, and update the comment above the tracking block that still says "sink".

I'm keeping this to renames only. The text branch compares strings with `!=`, which is identity, and its comment says so. The toggle branch also maps only ordinals 0 and 1. Changing either would change what gets reported to the autofill manager, and that belongs in its own change with its own tests. Every condition, branch order and call stays as it is, so the notifications should be identical.

The fields on `AutofillListener` are public and final, so any other code that reads `entry.handle` or `entry.sink` will stop compiling until it is updated. I still need to search the project for those reads, and for anything that builds an `AutofillListener` or names its fields by reflection or in comments. Callers that pass constructor arguments by position are not affected by renaming the parameter.

Since nothing should change in behaviour, the existing tests around this applier should pass unchanged. If coverage is thin, a test worth having would cover one node through each transition: None to text, where the view becomes visible; a text change under the TEXT type, where a value is sent; a toggle going from on to off, where `forToggle(false)` is sent; an `AutofillHolder` value change; and a content type being added and then removed, so that the node id enters the tracked set once and leaves it once. That would show the renamed fields are still wired to the same delegate and set.